When the worker-trade picker opens with trades already chosen, and one of those trades sits in a row the user never scrolls to, it is silently dropped. On a short screen, if the user adds another trade and confirms, only the new trade comes back. Previously chosen trades should survive confirmation whether or not their rows were ever displayed. Otherwise editing a project quietly loses its worker requirements.

Right now the entries passed in under "selectedCatalogs" are held in selectedCatalogsCopy. They are claimed only inside the adapter's bind path. When a row is bound and matches a copy entry, that entry is removed from the copy, the option is added to selectedCatalogs, and a ProgramWorker Data entry goes into publishProjectBean.programWorkerString. A row that is never bound never gets claimed. That happens when the row is off screen, or probably when a search filters it out. So tv_ensure builds the result without it.

I don't want to force-bind every row or move all the claiming up front. The identity check in bind depends on claims happening there. Instead, in the confirm handler, before the empty-selection check, I sweep allCatalog for anything still in selectedCatalogsCopy, matched by nodeTree. Each leftover is added to selectedCatalogs, and a Data entry is built for it with nodeTree, rootID, workerCatalogID and workerCatalogName, the same as bind does. Then I clear the copy so nothing is claimed twice. Because bind already removes the entries it claims, the sweep only sees the rows that were never shown. This also means a screen where only unbound passed-in entries exist no longer closes without a result. I also update the bind comment to say claiming can happen at confirm.

The test runs at h300dp so the last row, 普工 (4-41), stays unbound. It waits for 11 options, taps 钢筋工 and confirms. It then asserts that both names come back in selectedCatalogs and that programWorkerString holds exactly 1-11 and 4-41, with no duplicates.